In the profile-data screen, the array that feeds the profession dropdown has the generic name `items`. That says nothing about what it holds, and it sits right beside the `transport` array, so a reader has to trace how it is used to learn its purpose. It should get a descriptive name, with no change to the suggestions or to behaviour.

The `OwnDataActivity` class holds two string arrays as fields. `transport` is clearly named. `items` holds the profession options ("Talaba", "O'qituvchi", and so on), and its only visible use is to build the `kasbAdapter` ArrayAdapter for `binding.kasbs`. I'm renaming it to `professions` so the field says what it contains and pairs naturally with `transport`. Renaming the adapter instead, or adding a comment, would still leave the vague name on the field, and the field is what a reader scans first. The contents, the order and the dropdown layout stay exactly as they are.

Register has the same `items` array feeding its `kasb` adapter, so I'm renaming it there too to keep the two screens consistent. This is part of a wider naming cleanup across other classes. Since the field is package-private, I still need to check that nothing else refers to `OwnDataActivity.items`. The compiler will catch any missed reference. No new test is needed beyond confirming that the profession suggestions still appear unchanged.